The dam screen breaks when a reading's updated date is missing or not in "yyyy-MM-dd HH:mm:ss". Today a bad date can quietly take the previous comparison's value, so readings end up in the wrong order. If the very first comparison fails, or a date is null, the sort throws and no readings appear. A bad date should be treated as the oldest, so the newest valid reading still shows. Tapping a dam before any readings are displayed should not open an empty details screen. Failures while loading data should also be logged rather than silently ignored.

The comparator that sorts the dam readings keeps `date1` and `date2` as fields of the anonymous class. Both parses sit in one try block that only catches `ParseException` and prints it. When the first date fails to parse, neither field is updated for that pair. When only the second fails, `date2` still holds the value from an earlier comparison. The comparison then runs on stale data, and the ordering depends on which pair happened to be compared before. If nothing has parsed yet, `date1` is still null and `compareTo` throws. A null `getUpdatedDate()` throws `NullPointerException`, which the catch does not handle at all. Because the code takes the last element after an ascending sort as the newest reading, a corrupt sort means the wrong reading is shown, or none.

My fix parses each date in its own try block and catches both `ParseException` and `NullPointerException`. A failed date is set to `new Date(0)`, so bad input is deterministically the oldest, and one bad date no longer affects its partner. I could have checked for null up front or compared the raw strings instead. A fixed epoch fallback is simpler and keeps the comparator consistent, which a sort needs. The fields stay in place, but each call now overwrites both of them, so nothing carries over between comparisons. I also move the reading of the strings and the creation of the formatter out of the try block.

The `dataLoaded` flag currently starts true in `onCreate`, so a tap opens details even before anything has loaded. I want it to start false and become true only when `sortedDams` is non-null and the readings are being shown. Separately, the background loader's catch-all `Exception` block swallows errors without a trace, so I add `printStackTrace` there. The news and agri comparators, and the news adapter's date parsing, have the same flaw, so they get the same treatment for consistency.

A test should feed dams with a missing date, a malformed date and valid dates. It should assert that the newest valid reading is the one displayed and that nothing throws. A second test should check that tapping a dam before data loads opens nothing, and that tapping one afterwards opens its details.